The shared-preferences setter for the activation flag is named `isSaveButtonClicked`, which reads like a boolean query rather than a write. It sits beside the getter `getIsSavedButtonClicked`, so it is easy to misread. The setter should get a name that clearly marks it as storing the flag. Behaviour must stay exactly the same.

`SharedPrefrence.isSaveButtonClicked(String flag)` writes a string into the prefs under `PREF_USER_INFO`. Only "YES" makes `getIsSavedButtonClicked` return true. Other setters in the class follow a `saveX` pattern, such as `saveMessage` and `saveIsFbSelected`, so I'll rename this one to `saveIsSavedButtonClicked`. That mirrors the getter and the existing convention. Changing the parameter to a boolean would be a bigger behavioural change and would touch the string contract the javadoc describes, so I'm keeping the `String` flag and only renaming. No compatibility alias is needed, since everyone who calls it should be updated in the same pass.

Every call site has to change together, or the build breaks. That means the many writes in `SaveContact` (activation, deactivation, the empty-list path, the checkbox handlers), plus `AlertTest.alertRefusals` and the two uses here in `ContactsTest`, in `removeContactsThroughTheirRows` and the back-press test. I'll grep the project for any other callers. The existing tests are enough to pin this down: `alertRefusals` and the back-press case still toggle the flag and check that the app behaves the same.